The rider stats screen shows wrong numbers for online and offline time. Beside the online time it shows a stored date string instead of how long the duty timer has been running. Where it expects the minutes the rider has been offline, it gets a stored push token. Riders and support staff read these figures to judge duty time, so they must be plain minute counts. The online figure should be the timer's running time in whole minutes. The offline figure should be the minutes since the location service recorded the connection loss, and "0" while the rider is online.

Right now `getStatusText()` in AppCommon returns `counterDate` as it is. `getPushToken()` returns whatever is stored under `PREF_PUSH_TOKEN`, or an empty string when there is no `appContext`. The rider stats screen probably calls these two getters for its online-minutes and offline-minutes figures, so it shows a date and a token. The getter names don't match what the screen uses them for, and I can't tell why they are named this way. The fault is in what the getters return, not in the screen.

I'll fix the return values and keep the signatures. Renaming them would be cleaner, but I'd have to find and change every caller, and the screen already binds to these names. Instead I'll add doc comments that say what each getter now means. `getStatusText()` becomes `String.valueOf(hours * 60 + minutes)`, using the timer fields the other getters already read, so one hour thirty-five reads "95". For `getPushToken()` I'll read the "offline_start_time" preference. The location service probably writes it as a string epoch-millisecond value when the connection drops and writes "0" when it comes back; that still needs a look. The getter subtracts it from `getLastSyncTime()` and divides by 60000. I still need to confirm that `getLastSyncTime()` returns milliseconds on the same clock as the stored start time. If it returns something else, the result will be wrong.

There are several edge cases. With no `appContext` the getter returns "0", not an empty string, so the screen always gets a number it can parse. A value that isn't a number is caught as `NumberFormatException` and treated as 0. A start value of 0 or below means online, so the result is "0". If the start is later than the last sync time, the difference would be negative, so I clamp it with `Math.max(0, …)`. Integer division floors the result, so a rider offline for 59 seconds reads "0".

With the push token no longer read here, `PREF_PUSH_TOKEN` has no use in this class. `PREF_LOGGED_IN`, `PREF_CHECKED_IN`, `PREF_DUTY_HOURS` and `PREF_HOTSPOT` look unused as well. They are package-private, so before I delete them I need to check the rest of the package for references. I'll also drop the imports that nothing uses any more: ContextWrapper, SystemClock, AppCompatActivity, Calendar and Collections. If anything else really needs the push token, it will have to read it some other way, which I should check.

A test should pin down several values:
- `getStatusText()` gives "95" for 1 hour 35 minutes, and "0" at zero.
- `getPushToken()` gives "0" when there is no context.
- It gives "0" when "offline_start_time" is missing, is "0", or is not a number.
- It gives "0" when the start time is after the last sync time.
- It gives "5" when the start is exactly five minutes before the last sync time, and still "5" when it is five minutes and a few seconds before, which shows the value is floored.